KmssCache only lets callers drop entries by exact key, so a caller who wants to clear every entry whose key follows a shape, such as all keys containing "all", has to list those keys itself. Callers need to pass SQL-like patterns, with "%" as a wildcard, and have every matching cached entry removed.

Today KmssCache's remove takes a list of keys and hands them to doRemove along with a noCluster flag. Nothing matches keys by pattern. The cache can already list its keys through getCacheKeys, so the plain way is to test each key against the patterns and then pass the matches to the existing remove(keys). That keeps any cluster handling in one place instead of copying it. I turn each pattern into a regex by splitting on "%" with limit -1, so leading and trailing empty parts are kept. Each part goes through Pattern.quote, so characters like "." or "*" in keys are taken literally, and the parts are joined with ".*". I compile with DOTALL so the wildcard also matches newlines, and I use matches() so the whole key has to fit, just as with SQL LIKE.

Edge cases: an empty or missing pattern list returns at once. Null keys are skipped. A key that fits several patterns is added once, because the loop breaks after the first match. Tests should cover "%all%", a pattern with no "%" (exact match), keys with regex metacharacters, and prefix or suffix patterns.